The presenters cast every value they get from the collection and order model observables by hand, for example casting to `(List<CollectGroupVo>)` or `(CompanyCardVo)` before use. This is noisy and unchecked, and a wrong cast only fails at runtime. The streams should carry their real element types, so callers use values directly and get compile-time checking.

Right now `loadCollections` and `loadCompanyCard` take the value emitted by `CollectM.instance().getCollectGroupList()` and `getCompanyCard(comId)` and cast it by hand before calling `showCollections` or `showCompanyCard`. The sibling presenters do the same. `CollectionEditPrt` casts the group list, and `OrderListPrt` and `GoToVipPrt` cast `OrderM` results to a raw `List`. The root cause is probably that these model methods return an untyped or Object-typed Observable, so every subscriber has to guess the type. I'll fix that at the source by giving the model methods proper generic return types. Keeping the casts, or adding a helper that casts for us, would only hide the same unchecked assumption.

Once the model signatures declare the element types, the lambdas can pass `o` straight through, and I remove the casts in every caller. Other callers of these model methods probably exist too, so I need to find them, because they may now get typed values or fail to compile in new ways. The `showOrders` and `showVipList` parameters still need a look to make sure they accept the typed lists. Most of the proof is that the code compiles. A test could also check that each presenter passes the emitted value through unchanged.